Several shared fields in Globals have names that do not match what they hold. The options store is called `ranking`, the continue-slot table is `rankingCell`, and the audio player is `settings`. The same goes for others such as `stageE`, `soundPlayer` and `saveDataA`. This makes the boot and persistence tests hard to read. Each field should be named for what it is, and every caller and test should follow.

Today the boot test saves option 6 through `Globals.ranking.increaseOption(6)` and `Globals.ranking.save()`. After the restart it reads the option back through `Globals.ranking.getOption(6)` and checks the continue slots through `Globals.rankingCell.getSlot(0..2)`. Those names describe neither object. `ranking` is really the options store, since MenuLayer reads option 6 from it and OptionsTest reads options 0 to 6 from it. `rankingCell` is the continue-slot table that DigitSequence loads and draws. Meanwhile `settings` holds the sound-effect player. So the options store becomes `settings`, the slot table becomes `continueSlots`, and the old sound holder becomes `audio`.

Because `settings` is being reused with a new meaning, I have to rename the audio field first and then move every `ranking` caller onto `settings`. Otherwise a `playSe` call would end up pointing at the wrong object. Nothing about behaviour changes. The test should still expect option 6 to equal 4, ranking row 2 to hold score 50000 with count 77, row 0 to hold 18594, and the slots to read -1, 7, -1. LoadingScreen, GameMenuScene, MenuLayer, PauseMenuTest and OptionsTest need the same renames, and the remaining Globals users still need a look.